In the goods-out package screens, the method that runs when the confirm button is tapped and the method that reads the package from the intent have names that say nothing about what they do. Readers are misled. Give both names that match their purpose, without changing any behaviour.

In the base package activity, `initInjection` is the confirm step. The click handler calls it for `confirm_btn`, and the base version just calls `finish()`. `showUpdateDialogIfNeeded` is what `onCreate` calls to read `pageType` and the package goods from the intent. Neither name describes that work. The return-edit activity overrides both, and the plain edit activity overrides the confirm step, so anyone reading a subclass has to open the base class to learn what these hooks mean. I'm renaming them to `onConfirm` and `readPackageFromIntent`.

This is a pure rename, so every declaration, override, `super` call and call site has to move together. That covers the base class, `GoodsOutPackageEditActivity`, and this return-edit activity, including the `super` call inside `returnResult`. If any override keeps the old name, its @Override annotation makes the compilation fail. The inline comment that names the super call also needs updating. I should search the rest of the project for other subclasses or callers still using the old names. A test should check that tapping confirm still validates the quantity, sets the result and closes the screen, and that the package is still read from the intent on creation.